In the feedback screen's embedded web content, tapping a link always runs the link handler from the first time the content was displayed. If the screen is later redrawn with a different link handler, taps still go to the old one. Link taps should always reach the handler most recently passed in, so that current behaviour and state are used.

Right now the composable remembers an HttpLinkInterceptClient built from onWebLinkClick. It creates it only when the slot read through composerImpl.Q() is still the empty marker e0.n_2.a, and stores it with n0. After that it never rebuilds the client, so a recomposition with a new onWebLinkClick keeps the old client and the old lambda. That is the stale-callback problem. I could add a setter on the client and update it on every pass. Keying the remembered value on the callback fits the usual remember pattern better, though. So I check composerImpl.h(onWebLinkClick) before reading the slot and rebuild when it reports a change or when the slot is empty. The h call has to come before Q() so the comparison is recorded consistently on every pass.

The onCreated value G_2(15) uses a fixed argument, so it can stay created once. I only reword its comment. One edge case is that a new client instance may need to be re-applied to the WebView, and whoever consumes client probably handles that, but it's worth a look. A test should recompose with a second callback, tap a link, and assert that only the second callback fires. It should also check that recomposing with the same callback keeps the same client instance.